On the goods promotion video screen, every time the video list updates and there is more than one video, another "see more" footer is added to the drag layout. The old ones are never taken away, so footers pile up. If the list shrinks to a single video, the stale footer stays on screen. Each update should leave exactly one footer when the list calls for one, and none otherwise.

Right now the update path works out hasFooter and, when it is non-zero, calls GoodsItemFooterSeeMoreBinding.inflate with attachToParent true on getViewBinding().dragLayout. Nothing keeps the result, so the fragment can't tell that a footer already exists, and can't remove it. Repeated updates stack footers. When hasFooter is 0 the branch is skipped, so anything inflated earlier stays. updateItemDecoration already follows hasFooter, so the decoration and the visible footer can disagree.

I'll keep the binding in a field on the fragment. I inflate only when a footer is wanted and either there is no binding yet or its root is no longer parented to the current dragLayout. That second check probably covers a view binding that was recreated, for example after the view was destroyed. When no footer is wanted and I hold one, I remove its root from dragLayout and clear the field. I'd rather not clear all of dragLayout's children, because it probably holds other views. A test should push several multi-video updates and expect a single footer, then push a one-video list and expect none.